View lookups in this binding class, and across the project's bindings and adapters, refer to view IDs through R.ViewIds rather than the standard R.id resource class. The references should use R.id so view IDs resolve through the normal resource class and the code builds.

Right now the bind method walks the missingId block. It assigns id from R.ViewIds.gift_view_ll, then img_gift_vplus, then txt_gift_vplus, and calls findViewById for each. On the first null it breaks out so the missing view can be named. R.ViewIds is probably not a class the resource build produces, while R.id is the standard one, so I point every assignment at R.id and leave the control flow alone. The order of the lookups, the break-on-null reporting and the casts all stay as they are. Aliasing ViewIds to something else would only hide the problem.

The same rename has to happen in the sibling bindings, such as ItemListVplusWithTextPointBinding and ItemBasicBinding, and in the adapters. GiftMoreAdapter also imports R.ViewIds, and that import needs to go. I should search the whole tree for leftover ViewIds references. A test should inflate a layout that lacks txt_gift_vplus and check that the exception message names that ID.